The firmware version check in MirrorFragment can finish after the user has left the screen. The success or failure callback then tries to update a fragment that is no longer attached, for example by showing the firmware update view, which risks a crash. Late responses should be ignored quietly.

MirrorFragment enqueues a Retrofit call for VersionModel. When it returns, onResponse reads the body, stores the API version and checks the support flag. onFailure logs the error and calls showFWUpdateView(). Neither callback checks whether the fragment is still attached. A slow network or a quick back press can deliver the result to a detached fragment, and showing views or touching the context then probably throws or leaks. The simplest guard is to return early when isAdded() is false, first thing in onResponse and right after the log line in onFailure, so the failure is still logged. Cancelling the Call in onDestroyView would also work, but it needs a stored reference, and a callback can still be in flight. The guard covers both cases.

Sibling fragments get the same lifecycle care. CameraSettingFragment's isActive changes from !isDetached() to isAdded(). That matters because a fragment that was never attached or has been removed still reports not detached. To test this, complete the call after the fragment is removed and confirm nothing is shown and nothing is stored.